Several parts of the player (the live-channel collectors, the settings watchers, the release paths that end telemetry, playback negotiation, the warm-up and next-episode preparation, track-choice saving, and the skip-segment results refresh) read the player's view model under names it does not provide. The view model keeps its state under other names and holds no slot for collaborators such as the capability source or the network monitor, so these paths cannot reach what they need. The player's view model should offer all of this under those names, so these paths work against one shared player state.

Today the player view model exposes only a few of these, such as startupCapKbps and sessionApi, which casts the untyped repository to StreamRepositoryImpl for the session calls. The coroutine bodies expect more: a live player named controller, the settings as settings and extras, a serverId, a telemetry session, the negotiation collaborators, a warm-up and task queue, a loading state, a prepared-episode cache, currentIndex, a selection store and a segment grouper. Some of this already exists under other names (livePlayer, settingsStore, activeServerId). The rest has no place in the class at all.

I add plain aliases for what already exists and leave the existing fields alone. controller returns livePlayer!!, settings and extras both return settingsStore, and serverId returns activeServerId. Renaming the fields would break the callers that already use the old names, and copying the values into new fields could let the two drift apart. For things that have no source yet I add new members. The collaborators that the dependency provider is meant to supply (capabilityProvider, serverBitrateAdvisor, networkMonitor, accountSession, languageMatcher, selectionStore) become lateinit. The optional ones (session, warmUpAction, taskQueue, currentIndex, both buffer profiles) are nullable and start as null. loadingState wraps setLoading(false), preparedCache stamps entries with System.currentTimeMillis(), and grouper is a fresh ResultGrouper.

There are sharp edges I have to keep in mind. controller throws if no live player is set, so it must only be read on live paths. Any lateinit collaborator that is read before the provider sets it throws. Of these, I only wire selectionStore in ViewModelComponent's PlayerViewModel provider, wrapping the app's PlaybackOptionsStore. Whether the other lateinit members get set anywhere still needs a look, and until they do, negotiation will fail on first access. PreferencesRepository also needs load and changes so that extras and settings can be called the way the bodies call them.

A test should check that settings and extras return the same instance as settingsStore, and that serverId follows activeServerId. It should check that controller fails when livePlayer is null and returns the player otherwise. It should check that session starts as null, that firing the loadingState callback clears the loading flag, and that a view model built by the provider has a selectionStore backed by the app's options store.